Several Robolectric view-model test classes each carry their own private copy of the same helper. It runs the main looper until a LiveData has a value, and gives up after about two seconds. The copies can drift apart. When the wait times out, the helper quietly returns null, and the caller's `!!` turns that into a bare NullPointerException that says nothing about what was being waited for. I want these tests to share one way of waiting for asynchronous backend answers, with the duplicated helpers gone and the assertions unchanged.

In this bet view-model test, `await(live)` works from a deadline 2000 ms of wall-clock time ahead. While `live.value` is null and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 10 ms. At the end it returns `live.value`, which may still be null. The tests for the slip bet, the low-money quick bet and the deposit navigation all read the result through `!!` or pass it straight into `assertEquals`. A slow or broken response therefore shows up as a null-pointer failure or an "expected X but was null" message, not as a wait that failed. The same helper appears word for word in the deposit, online-deposit and withdrawal view-model tests.

Rather than move this exact helper somewhere shared, I want a predicate-based wait, `idleUntil { ... }`, imported from `com.selvetia.app`. Waiting on a condition is more general than waiting on one LiveData. It also keeps the read of the value explicit at each call site, for example `viewModel.dialogEvent.value!!` after `idleUntil { viewModel.dialogEvent.value != null }`. I still need to check that `idleUntil` keeps an upper bound like the current two seconds and fails with a clear message when the condition never becomes true. If it does, each `!!` after it only documents an invariant and is no longer the point where a timeout surfaces.

In this file, the `Looper`, `LiveData`, `shadowOf` and `Duration` imports are used only by the helper, so they go with it. The deposit-methods test is different. It still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly to let time pass before asserting that `filteredDeposits` stays null, so it keeps `Looper` and drops only `LiveData`. A condition wait cannot express "stays null", so that direct idle should stay as it is. In the quick-bet test, the navigation check runs after `dialog.onPositiveClick!!.run()`, so the second wait has to come after that call. It waits on `viewModel.navigation.value`.

The assertions themselves do not change. The slip bet leads to the success message, a balance of 60.0 and a single recorded bet with stake id 11. The low-money quick bet leads to the "ERROR_LOW_MONEY" text, the deposit button, an unchanged balance of 30.0, `isQuickBetInProgress` false, and navigation to `R.id.action_deposit`. These tests should keep passing exactly as before. The only change is the waiting mechanism.